Screens that format money, dates and empty-string checks call a helper class with the unclear name StringUtils2. Move these callers to the single StringUtils class, so one canonical formatting utility is used everywhere and the oddly named duplicate can be retired. Displayed text must not change.

In ShopManagerActivity, the branch guarded by shop != null sets mWithdrawAmountText and mTotalAmountText with StringUtils2.formatAmount. The same helper class is used by other activities, adapters and fragments for formatAmount, formatMoney, formatDate and isNotEmpty. The "2" suffix does not say how it differs from StringUtils. The wanted state is for every caller to use StringUtils. This is an import swap plus renaming the call sites. I keep the null guard and the order-count lines as they are. This probably depends on StringUtils exposing the same methods with the same behavior. That still needs a check before StringUtils2 is deleted.

The other call sites change together: ExtensionActivity, CreditRepaymentActivity, OrderConfirmActivity, ShopOrdersAdapter, RepaymentCompleteActivity, AppQRCodeActivity and CreditOrdersFragment. ShopManagementJobsTest refers to the class by its fully qualified name, so it must point at app.util.StringUtils too. Otherwise it would compare against the old formatter. That test should keep pinning that mTotalAmountText equals formatAmount of shop.getShopMoney().